The home screen only offers the simple search. Users want to type start and target together in one field, like "Start - Target" or "Start to Target", and go straight to the planner with both filled in. When the text lacks one end or a place can't be found, the field should say so.

HomeScreenFragment binds each home module by switching on module.item.type. Today the branches are SIMPLE_SEARCH, HISTORY and FAVORITE_JOURNEYS. A new HomeModuleType.ONE_FIELD_SEARCH entry, with its own layout, means the `when` needs a branch for it too, or the module is never bound. The view and TalnolorOneFieldRequest do the work: the request splits the text and looks up both locations, and the view starts the planner through SimpleSearchRequest. So the fragment only casts moduleView to HomeModuleOneFieldSearchView and calls bind(this), which gives the view the screen for its lifecycle scope and navigation. Unlike the simple search, there is no route or hint text to pass.

The test turns on only this module through HOME_MODULES. It checks two things. First, text with no target sets an error on input_home_one_field. Second, a lowercase partial "univ - nordheim bahnhof" reaches ConnectionRequestScreen with "Talstadt Universität" and "Nordheim Bahnhof" as start and target. That shows the binding is actually wired.